The generated view binding for the study detail training screen looks up its views through a helper method called `c`. That name is unclear, and it does not match the names the ButterKnife utilities use elsewhere in the project. Related bindings are moving to the library's descriptive helper names, so this binding should follow. It should keep binding the same eleven fields, by the same ids, to the same view types. It should keep reporting a clear error when a required view is missing. Mixed naming across bindings makes the code hard to read and may not compile.

The `StudyDetailTrainingFragment_ViewBinding` constructor takes the target fragment and a source view. It assigns eleven fields on the target, each through `Utils.c(source, id, description, Class)`. These fields are:
- the recycler view
- the progress bar
- the average, min and max score text views
- the try, total and remain-count text views
- the challenge and finish filter text views
- the empty-state linear layout

Each call passes the view id, a description string such as "field 'progressBar'", and the expected view class. By its arguments, `c` is the helper that finds a required view and returns it typed as the given class.

The problem is the name. Bindings being updated alongside this one, such as `SelectPlayListFragment_ViewBinding`, already call `Utils.findRequiredView` in the same constructor as `Utils.c` and `Utils.a`. Others, such as `EvmeTroFragment_ViewBinding` and `SelectPurchaseCouponDialog_ViewBinding`, call helpers on a class imported as `butterknife.b.c`, with click listeners built from `butterknife.b.b`. Those are being moved to `butterknife.internal.Utils` and `DebouncingOnClickListener`. Once the project settles on the descriptive names, `Utils.c` probably no longer resolves, so this file has to change with the rest or it stops compiling.

The fix is to call `Utils.findRequiredViewAsType` with the exact arguments the current calls pass. I could instead split each lookup into `findRequiredView` followed by `castView`, the way the other bindings do for views that are both fields and click targets. That pattern exists only because those views need a listener attached to the untyped view. None of the eleven fields here has a click handler in this constructor, so the single combined call is the right fit. It also keeps each assignment to one line.

Edge cases matter less than keeping behaviour identical. The ids, description strings and target classes must stay character-for-character the same. The description text is what the helper probably puts into its error when a view is missing or has the wrong type. A typo there would only surface when a layout is wrong. I also need to check the imports at the top of this file: `Utils` has to resolve to the `butterknife.internal` class rather than a leftover short-named package. The `unbind` method further down still needs a look for any calls to other short-named helpers.

Beyond this file, every other `_ViewBinding` class that still uses the single-letter helpers (`c`, `a`, `b`, and the listener's `a` method) needs the same treatment. The migration should land together so nothing references both naming schemes.

A test should inflate the fragment's layout, run the binding, and assert that each of the eleven fields is non-null and of its declared type. A second case should bind against a view missing one of the ids, for example `recyclerview_studydetailtraining`. It should expect a failure whose message contains the matching field description.